The has-rights request, along with other pipeline workers, still builds its URL from the single shared config base URL. Pipeline endpoints and Opta feeds need their own base URLs taken from the init settings. That way each request family reaches the correct host, and one shared value does not serve both.

Right now `GetHasRightsWorker.getBaseUrl` casts the application context to `MelsazaApplication`. It reads `getConfig().baseUrl`, then appends the `matches_id` list joined with commas and no spaces. That one `baseUrl` also feeds the Opta-backed workers, so pipeline calls and Opta calls cannot point at different origins. The init settings hold separate values for the two, so this worker should read `getInit().pipelineBaseUrl`. It is a pipeline call, like the live-streams, timeline-real and live-page-matches workers, which get the same swap. The Opta match-center, standings and rugby workers move to `optaBaseUrl` instead.

The joining logic stays the same. Ids that contain brackets or spaces are still altered, and a null `matches_id` would still fail. If init has not loaded yet, `getInit()` or `pipelineBaseUrl` could be null; that probably needs a look. A test should confirm the built URL starts with the pipeline base URL and carries the comma-joined ids.